After someone edits their profile from the Mine tab and comes back, the tab still shows the old details. Only a changed avatar might appear, and even that depends on a result that never arrives, because the edit screen is opened without waiting for one. Returning from the profile editor should show the new avatar and reload the rest of the saved profile, so the tab matches what was just saved.

There are two click cases in `MineActivity` that open the profile editor. Both fill the intent with age, city, phone and the other fields, then call plain `startActivity`, so the Mine activity gets nothing back when the editor closes. `onActivityResult` already handles a result: when `resultCode == -1` it reads the "filepath" extra and decodes it into `iv_head`. That path never runs for the editor, because no result is ever requested. I'll switch both launches to `startActivityForResult` with one shared request code kept in `Contants`, using a named constant rather than a bare number. I'll also call `init()` in the `-1` branch so the rest of the profile is reloaded, not just the avatar.

`onActivityResult` doesn't check the request code. Any request that returns -1 will therefore take the filepath branch, and its data extras should be looked at before relying on them. The editor has to set its result and finish on back for this to work; I'll still confirm that its back handling does so. A test should click each entry, check the captured intent-for-result carries the request code, then return with -1 and a filepath and confirm the profile is reloaded.